The binding class for InfoActivity implements Unbinder, but it has no way to release the views it assigns into the activity. Its fields keep pointing at views after the activity is done with them. Calling unbind() on the binding should null out every bound view field on the activity and drop the binding's own reference to it, so nothing is held past the activity's lifetime.

Right now the InfoActivity_ViewBinding constructor looks up each required view and assigns it straight onto the target's fields: tvNameHeader, imgHeader, tvSum, recyclerEpisode, img_favorite and nativeview. It also attaches a DrawerClickListener to btnDrawer. The binding never stores the target, so it has nothing to clear later. I am adding a private target field, setting it in the constructor, and writing unbind(). That method copies the target into a local, sets this.target to null, then nulls each bound field. Clearing the binding's reference first means a second unbind() call fails fast on the null local instead of quietly running twice. I will not add a guard for that.

I do not null btnDrawer's click listener. No field holds that view, and the listener only references the activity. The MyViewHolder binding is getting the same treatment for tvNameEpisode. A test should bind, call unbind(), and check that all six fields are null.